Resumable block downloads treat a block's end position inconsistently. The out-of-range check expects one byte less than the block holds, and a block with a single byte left is marked finished without being fetched. Files can end up truncated or cut early. Every block should download exactly its inclusive range.

Today `isStreamOutOfRange` computes the expected total as end minus start plus the stored completeSize. The code's own example shows the problem: start 100, end 199, completeSize 50 gives 149. The Range header treats 100–199 as inclusive, which is 100 bytes, so the correct total is 150. Because `mCompleteSize` is compared against this too-small total before each block is written, the check can trip one byte early. Separately, the Downloader skips any block whose start equals its end, calling it finished. Under inclusive semantics that block still has one byte to fetch.

I'll make inclusive ranges the rule everywhere. needSize gets a plus one, and the Downloader creates a runnable whenever start ≤ end. Shrinking the range elsewhere would clash with the Range header. Any other code that computes block lengths probably needs the same check. A test should download a file of odd size, such as 2×65537 bytes, split into blocks, then pause and resume it. It should assert that the bytes match exactly, with nothing lost or added at block boundaries.